The game list presenter, like many other files, still imports helpers and beans from the old package layout: the util package and some game bean classes. These have moved to utils and model packages, so the presenter must point at the new locations or it will not build.

This presenter sits next to GameListActivity. It imports GameFilterListBean, GameListBean and ShareUrlBean from modules.game.bean, and JsonUtils and SpUtils from util. Across the project, helpers now live in com.pelvador.pt.utils, where JsonUtils wraps Gson's toJson. Several beans now live under model, and ShareUrlBean, for example, sits in model.transbuy.bean. The old imports probably no longer resolve, so I only need to rewrite those five lines. GameChannelListBean, GameServiceListBean and GameTitleBean stay in modules.game.bean, so I leave them alone.

I am not adding shims or aliases in the old packages. The move is project-wide, and the detail presenter, the adapters and the order presenters are being repointed the same way. Keeping two copies would invite them to drift apart. Because nothing in the method bodies changes, the real check is that the module compiles. It is also worth confirming that the moved beans kept the getters the presenter calls.